The screen tests each carry their own copy of the "run the main looper" and "wait until a condition holds" helpers, and the copies have drifted apart in ordering and failure message. All the tests should share one behaviour, so a timeout means the same thing in every test.

In P2PMessageActivityTest, idle() runs the main looper through shadowOf. waitFor(BooleanSupplier) checks the condition first. While the condition is false, it asserts that under 5000 ms have passed, with the message "timed out", then idles and sleeps 10 ms. If the condition already holds on entry, the looper never runs. ClubRoomTest has a third variant that idles once more after the loop before its final check. I want one shared helper in the test sources that every screen test imports statically. That is better than patching each copy.

The shared waitFor idles before every check. Even a condition that is already true now runs due main-looper work once. Server answers arrive on other threads, so checking after idling is the safer order. The timeout message in this test becomes "not reached in 5 s". The other test classes take the same import, and the shared tap-guard reset replaces their reflection code. Here I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in the file before I drop any imports. The existing tests that use waitFor should pass unchanged.